When the concat task rewrites a page, markup left in the script region loses its backslashes: "C:\temp\new" comes out as "C:tempnew". Text must survive exactly, backslashes and dollar signs included. The file read and write helpers should also close their streams when an error occurs.

repEscape is meant to make arbitrary text safe to use as a regex replacement string. Its character class only matches the dollar sign. The Java literal "[\\$]" compiles to [\$], which is just an escaped dollar. Every dollar gets a backslash in front of it, but existing backslashes are left alone. The replacement engine then reads them as escape characters and drops them. I could swap in Matcher.quoteReplacement at the call sites. Fixing the class inside the existing helper is smaller, and every caller of repEscape then gets the fix. The class has to be "[\\\\$]" so it matches either a backslash or a dollar, and each match gets its own escaping backslash. A test should push markup with both Windows-style backslashes and a "$1" through concat and assert that the page ends with them unchanged.

While I am here, writeFully and readFully only close their streams on the success path. If write or FileUtils.readFully throws, the handle leaks. I'll wrap both in try/finally. readFully can then return straight from the try block. One edge case: an exception from close would mask the original one. That is acceptable for these small helpers.